Screens in the app show their loading overlay by calling `c_2.A(progressRoot, id)` from the progress layout library. That name says nothing about what the call does, and it reads badly from both Kotlin and Java. Callers should use a clearly named, readable way to show the loading layout, with the behaviour unchanged.

In TerminateFollowLeadsActivity, the setup path runs initRecyclerView, initOtherView and initData, then calls `c_2.A(progressRoot, 2131362840)` to show the loading view over the progress root, anchored to that id. The class and method names `c_2` and `A` are unclear, so every call site needs a comment or some guessing. I'm giving the operation a descriptive top-level Kotlin function, `showLoadingLayout`, in the `io.github.dalbeno.libprogresslayout` package. Kotlin callers import it directly. Java callers reach it through the file facade `ProgressLayoutKt`. I'm choosing a top-level function over renaming the method inside a class because Kotlin call sites then read as plain verbs.

The arguments and the call's position in each lifecycle method stay the same. Only the import and the call name change. Many activities change together, both Kotlin and Java, and some use fully qualified names. I still need to search for every remaining `c_2.A` use so the old entry point can go. A test should check that the overlay still appears at the same anchor.